The task detail screen's generating-state refresh button is wired to a loading hook that no longer fits the renamed view-binding lifecycle used across the app. Tapping it should reload the task detail through the screen's current entry point, and the publish dialog factory should carry a sharing-oriented name.

Right now the refresh button in the generating panel calls loadData(). The comment explains why: the task detail it reloads carries the current generating state. Other screens are moving off the old loadData/observeData hooks onto new names, so loadData is probably no longer the hook this activity's base class expects. I'll point the click at onViewReady(), which I take to be the current start-up path that fetches the detail. I could keep a local loadData wrapper instead, but that would just be a second name for the same path.

I still need to check that onViewReady only triggers the fetch. If it also attaches observers or listeners, a second call could register them twice. I'm also renaming createPublishDialog to createShareDialog, and every caller, probably a click listener that builds the dialog, has to follow. A test should pin down two things. Tapping refresh issues a new detail request and updates the generating views. The share dialog is still filled from taskDetail when it is non-null.